The binding base classes in app.ui.binding, DetailScrollBinding among them, extend and take constructor parameters of the unclear types m2.e_2 and m2.c_2. They should use the standard AndroidX data binding base class and binding component, so the code reads clearly and works with normal data binding tooling.

DetailScrollBinding currently extends m2.e_2, and its constructor takes an m2.c_2 as the binding component ahead of the root view and the image, scroll and text views. The names are unclear, but the call pattern gives them away. Sibling classes such as ComposeHostBinding3 and InputBinding pass _bindingComponent, _root and a count of 0 to super, and their comments call that count the number of observed fields. That is exactly the ViewDataBinding constructor contract, with the component being a DataBindingComponent.

I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, importing both, and leave the fields and the rest of the constructor body alone. The other abstract bindings in the package need the same edit so the hierarchy stays uniform. Generated subclasses and any callers still passing m2.c_2 need a look so they compile, and so does the m2 package itself. A compile of the binding package, plus inflating one layout, would confirm that the super call still resolves with a 0 count.